Every Robolectric test that needs the fake backend repeats the same scaffolding. It keeps a BackendServer field, starts it in setUp through TestBackend.start(), passes that server into each TestBackend.login call, and stops it in an @After method. This is boilerplate that is easy to get wrong. In UserApiTest the server is started inside the test body, so teardown depends on the test reaching that line. I want the backend's start and stop to be handled once, in one reusable place, so that each test class only declares that it uses the backend and then logs users in.

Today each backend-using test class, this red-packet flow test among them, holds a `BackendServer server` field. It assigns it from the static `TestBackend.start()` in `@Before`, calls `TestBackend.login(server, uid, name, balance)` for each user, and calls `server.stop()` in `@After`. The private `loginAs` helper also threads `server` through and reads `server.balance(uid)`. The same pattern repeats in the wallet, send-packet, member-search, change-password and user-API tests. In UserApiTest the start happens inside the test method, and the `@After` then calls stop on a field that could still be null if the test failed first.

The cleanest fix JUnit 4 offers is to make TestBackend itself a rule, probably an ExternalResource, that starts the server before each test and stops it afterwards. It would expose the server as a `server` field and offer an instance `login(uid, name, balance)` that uses its own server. I prefer this to a shared abstract base class. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a base class would lock them into one hierarchy. It also would not fix the null-field case any better than a rule does. A rule runs around `@Before` and `@After`, so the server is already up when `setUp` logs users in, and it is stopped even when the test throws.

In this file I replace the field with `@Rule public final TestBackend backend = new TestBackend();`. The three logins become `backend.login(...)`, `loginAs` reads `backend.server.balance(uid)`, and the envelope lookup becomes `backend.server.envelope(...)`. The `@After` method goes away, along with the `After` and `BackendServer` imports. `TestBackend.await` stays static and stays unchanged. The other test classes get the same treatment. The wallet test still calls `backend.server.stop()` in the middle of the test to simulate the backend being down, so the rule's teardown has to tolerate a second stop. That needs checking in BackendServer.

Coverage should stay the same. The existing assertions on the red-packet flow, the balance, the envelope contents and the password should all pass unchanged. A sign that the rule is correct would be that no port conflicts or leaked servers appear when these classes run in one JVM.